The explore tab labels resolve their title strings through a helper that lives in an unrelated ML Kit face-detection internal package, and they build their padding modifier from types with unclear names. I want this code to use the standard Compose string-resource and Modifier APIs, so the tab UI is readable and no longer tied to a vision library's internals, with no visible change to titles or padding.

Right now each tab label picks a string id, either `R.string.swipe_toolbar_title` or another, and resolves it with `i0_2.e(composerImpl, titleRes)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which makes no sense for UI text. The horizontal padding is built with `j2.d_2.L(f4.l_2.a, padding, 0.0F, 2)` and typed as `o_2`. `f4.l_2.a` is probably the empty `Modifier` companion and `o_2` the `Modifier` type, but both names are unclear. I'll switch to `StringResources_androidKt.stringResource(titleRes, composerImpl, 0)`, `Modifier`, and `Modifier.Companion`. The other composables being moved the same way (signup photo, consent, turbo power) use that form, so the whole code base ends up with one spelling. The `i_2` import also moves from `app.sync3` to `p3`. I still need to check that `p3.i_2` is the same type the lambda body expects.

The risk is a change in behaviour. `stringResource` should resolve through the current configuration just as the old helper did, but I should confirm the old helper did no extra formatting. I also need to confirm that `j2.d_2.L` accepts a `Modifier` and returns one. A test should check that every tab shows the right title text and keeps its `Dimens.tabPadding` horizontal padding, and that badge handling and click recomposition are unaffected.